Pooled MML parser worker threads can start processing a handed-off task before all of its fields are visible. A worker may see a stale or null buffer, session, handler, header or sequence, and parse garbage or fail. Hand-off must publish every task field reliably to the worker thread.

Today the setup method stores socketSession, then buffer, then msgHead, handler and sequence. After that it wakes the worker only if thread is non-null. Neither thread nor buffer is volatile, so the worker reading buffer in run() has no happens-before with the caller. It may never see buffer become set, or it may see it set while the other task fields are still stale. The same risk applies to whether the caller sees thread at all. The status field is already volatile, but it does not cover these writes.

I mark buffer and thread volatile and move the buffer store after the other task fields. This makes buffer the publication point: a worker that reads a non-null buffer also sees the session, msgHead, handler and sequence written before it. I prefer this over synchronizing the whole hand-off because the wake-up logic stays unchanged.

The case where run() has not started yet still needs care. In that case thread is null and nobody is woken, and run() must find buffer already set and skip its wait. The wait loop in run() still needs a look to confirm it reads buffer before the other fields.

A test should hand off many tasks in a loop against idle and just-starting workers. It should check that each task is processed with its own sequence and header, and that no worker hangs.